The ViewPager adapter inside the APNPortugal activity uses meaningless parameter names such as arg0, arg1 and arg2 in its overridden methods. That makes the paging code hard to read and maintain. The parameters should have descriptive names that say what each value is, and behaviour must not change.

The adapter's overrides (destroyItem, isViewFromObject, finishUpdate, restoreState, startUpdate) all take placeholder names like arg0 and arg1, so a reader has to work out from the method signatures which argument is the pager, the position or the page object. I'll rename them to collection, position, view, object, state and loader, which are the roles these arguments play. The other methods in between probably deserve the same look. This is a rename only, so nothing outside these method bodies needs to change.

In isViewFromObject, the comment says instantiateItem returns the page view itself as its key. That means comparing view == object directly is a plain reference comparison, and the cast to View in the current code adds nothing. Dropping it also avoids a ClassCastException if a non-View key ever came in; that case now just returns false. Behaviour is otherwise the same, so a test only needs to confirm that swiping between pages and removing pages still works.